The profile screen's code and several other activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, LinearLayout or a custom view type. The build targets an SDK where these lookups already return the declared type, so the casts only add noise and show up as redundant-cast warnings. The gallery-pick path also keeps a one-off local for the content resolver, which needs its own import. I want this code tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

Right now the profile activity wires up its views with explicit downcasts throughout: the avatar chooser dialog, the main view setup in the try block, the score rows in fillScoreRows, and the custom pop-up dialog. Each lookup is written as a cast to TextView, ImageView, LinearLayout, FrameLayout, Button, EditText, ScrollView, CircularImageView or ColorArcProgressBar. The same pattern appears in the diamond and dice collection screen, the game result screen and the help screen. In onActivityResult for request code 1, the code pulls getContentResolver() into a local ContentResolver only to call openInputStream once, and that local is the only reason the ContentResolver import exists.

The cause is age, not a bug. findViewById on both Activity and Dialog is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and the cast does nothing. I still need to confirm compileSdk is at least 26. If it is lower, removing the casts breaks the build, so that check comes before anything else.

I am choosing plain deletion of the casts rather than moving to view binding or a helper that looks up a typed view. Those options would change how the screens are structured and would be a much larger refactor than cleaning up warnings. Deleting the cast keeps every field, id and call in its current order, so nothing changes at runtime. The inferred generic still performs a checked cast on assignment. A view whose id points to the wrong type fails with a ClassCastException at the same point as before. The custom types CircularImageView and ColorArcProgressBar are presumably View subclasses, so inference handles them the same way. For the content resolver, I am inlining getContentResolver() into the try-with-resources header. The stream is still opened and closed the same way, and the file copy into sourcePhotoFile is untouched, so the local and its import can go.

Some cases need care. nameView and nameLabel are both looked up by R.id.name, and diceStatsLayout and diceStatsContainer both by R.id.layout_Dice_stats. These duplicates stay exactly as they are; this is a cleanup, not a restructuring. Dialog lookups work the same way as Activity lookups because Dialog.findViewById is generic too. Every lookup keeps its typed local or field as the assignment target, so inference always has a target type.

Other screens get the same treatment so the codebase stays consistent: the collection screen, which includes lookups on inflated item views through view.findViewById; the game result screen; and the help screen. Along the way I am simplifying a couple of nearby spots in the game result screen. One computes the average by turning an int into a string and parsing it back; it becomes the plain integer division, which truncates the same way. The other creates the rematch intent in a throwaway local, which I can fold into the startActivity call. I also need to check for any remaining imports that become unused.

No unit test would add much, because behaviour should not change. The main check is that the project compiles and the redundant-cast warnings are gone. A manual pass should confirm that the profile screen opens, the avatar dialog and the custom pop-up show correctly, the score rows fill in, picking a gallery image still copies it and reaches the crop step, and the game result screen shows the same average as before.